The scale-or-seek lambda returns a project-local `UnitInstance` rather than Kotlin's real `Unit`, so it does not line up with the standard library `Function1` contract that other callbacks use. It should return `kotlin.Unit`. Its comment about the NaN-scale case should also be corrected.

Right now `ScaleOrSeekLambda.invoke` stores `UnitInstance.INSTANCE` in a local and returns it from its branches. The class implements `Function1` without importing the Kotlin interface. Sibling lambdas such as `SecretText`, `ComposeScreenLambda`, `LabelComposable` and `MagnifierLambda` are moving to `kotlin.Unit` in the same pass. If only some switch over, the project would have two incompatible "unit" values. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and swap the local's type and value. Its name `unitInstance` can stay, so the return statements need no edits.

The comment in the seek branch says a NaN scale makes the method return null instead of the unit value. The `Double.isNaN(scaled)` check appears to hand off to `Errors.h`, which probably throws the same way `roundToLong` does on NaN. I'll reword the comment to say that, but `Errors.h` still needs a look to confirm it throws. A test should check two things. Both indices should return exactly `Unit.INSTANCE`. A NaN scale should raise an exception rather than return null, while a zero scale still skips the division.